Account creation and renaming in the account manager give callers no way to tell whether the server accepted the request. The reply is only printed. Unlike deleting, neither operation reports success or failure.

Renaming an account also has a side effect: it clears the account's Hidden and Disabled flags.

The child-account tree's parent balances depend on the order in which the server lists accounts. A child listed before its parent gets its balance added to the parent, and one listed after does not.

Creating and renaming should report whether they succeeded. A rename should change only the name. Each account should keep its own balance whatever the list order.

Right now createChildAccount and renameAccount are void. Each one builds an AccountDTO, sends it to the server and prints the ServerMessage it gets back. Any exception goes to printStackTrace. deleteAccount in the same class already returns a boolean it gets from ServerCommunicator.succeeded, so the other two are the odd ones out. I'll make both return boolean the same way: start with a local succeeded set to false, set it from ServerCommunicator.succeeded on the answer, and return it after the try/catch. A thrown exception then comes back as false, which matches deleteAccount. Callers that ignore the return value still compile.

The rename bug comes from how the DTO is filled in. renameAccount explicitly sets Disabled and Hidden to false next to the new name, and account_modify applies all of them. Not setting them in Java is not enough. Presumably they are primitive booleans that default to false, and JSONHelper.getJsonObject would probably serialize them anyway. I'm inferring that, so it deserves a look. The reliable option is to build the JSONObject, remove the "Disabled" and "Hidden" keys, and send only ID and Name. Another approach would be to fetch the current account first and copy its flags. That costs an extra round trip and can race with other changes, so I won't do it. Whether the server leaves missing fields alone is up to the server. The test server should confirm it.

For balances, listAccounts attaches a child straight away when its parent has already been seen, and in that case it does not touch the parent's balance. When the parent appears later in the list, the child waits in lostAccounts. Only that late-attach loop does parent.setBalance(parent.getBalance()+child.getBalance()). So one parent's total can include some children and leave out others, depending only on list order. Either both paths add the balance or neither does. I'll drop the addition so each account keeps the balance the server reported. This changes an existing expectation: ClientRulesTest currently expects 15 for the assets account and needs to expect 10, its own balance. Accounts whose parent never turns up still stay out of the tree. I'll update the comments on both paths to say this.

The tests should check several things. When the canned server refuses, createChildAccount and renameAccount both return false. Against the working test server, creating Wallet returns true. For rename, the test marks the Wallet account hidden on the server, renames it to Purse, checks that the call returns true, and checks that Purse is still hidden. It also checks that Wallet is gone and that Coins still hangs under Purse.

The method comment that says the outcome is never returned gets replaced with one that says what the method now returns. renameAccount gets a comment saying that Hidden and Disabled are not sent. Any callers in other parts of the client that might want to act on the new return values probably need a look too, but the change doesn't require it.